In the detailed search on the search tab, the free-text fields for presentations (speaker or chair name, presentation number, session or chair name, presentation title, affiliation, label) treat `%` and `_` as wildcards. A user who types one of these characters, for example a title containing "100%" or a number with an underscore, gets matches for any characters in that position, or sometimes every presentation. Typed text should match literally, character for character, as users expect. The result list and its "検索結果：N件" count should reflect only presentations that really contain what was typed.

Today the presentation search in `EndaiListActivity` builds its WHERE clause by concatenating each non-empty field into `LIKE '%value%'`. The name search uses `String.format` and checks four columns (chosha name and furigana, sikai name and furigana), with spaces and full-width spaces stripped from the columns. The other fields each check one or two columns. None of these LIKE clauses declares an escape character. SQLite's LIKE has no default escape, so a `%` or `_` the user types always acts as a wildcard. No amount of preprocessing of the input can mark it as literal while the pattern itself has no escape character.

I will keep LIKE and add `ESCAPE '\'` to every one of these comparisons. I could switch to `instr()` or GLOB instead. `instr()` would drop LIKE's ASCII case-insensitivity, and GLOB is case-sensitive and brings its own wildcard characters, so both would quietly change which rows match. Adding ESCAPE leaves matching unchanged for ordinary text.

In Java source the escape character must be written as a doubled backslash so that SQL sees a single one. Inside the `String.format` string a backslash is not a format character, so it passes through unchanged, while the surrounding `%%` still becomes `%`. Each LIKE inside an OR group needs its own ESCAPE clause, because the clause binds to a single comparison and not to the whole group. I need to watch the closing parentheses on the grouped clauses so they still close after the new ESCAPE text.

The clause alone does not make user input literal. Each value must have backslash, `%` and `_` prefixed with a backslash before it reaches this query. That escaping probably belongs where the search texts are read, and I need to check that it happens for every field, including the speaker name after its spaces are stripped. If it is missed, a stray backslash in the input would pair with the next character or dangle at the end of the pattern, and matches would go wrong.

The session list search probably needs the same treatment so that both lists behave alike. That needs a look. A test should run the detailed search with a text containing `%` or `_`. It should assert that only presentations literally containing those characters appear and that the result count text matches. Ordinary searches, such as a chair's name, should still return the same counts as before.